When a server reply comes back after the record screen has already been closed, the detail and review screens still try to handle it. They act on a screen that is gone and can crash. Such late replies should be quietly ignored so that leaving the screen early never brings the app down.

The Handlers in WplzDetailFragment and in both spots in WplzReviewFragment handle every message they receive. They call getActivity().finish(), show a Toast through getContext() and dismiss progressDialog, none of which is guarded. If the user leaves before the network call returns, the message still arrives on the main looper after the fragment is detached. getActivity() is then null, and the finish call or the dialog work probably throws. The simplest fix that matches the code's style is to return early at the top of each handleMessage when getActivity() is null. I could cancel pending requests or remove callbacks in onDestroy instead, but the request plumbing would still need a look, and an early return covers every path in one place. The comment about progressDialog.dismiss() running on every path is no longer quite true, so it has to say "while the fragment is attached".

The test opens WplzClActivity for a record the server does not know ("C404"). It holds server.store locked so the reply can only arrive after setup, pause, stop and destroy. It then waits about a second for the late reply to be delivered and checks that nothing crashes.